The seller goods manager list adapter does not build cleanly: the goods diff callback it passes to its paging base class is not accepted as an item callback for goods inventory rows. The adapter should compile and keep its current paging and diffing behaviour unchanged.

GoodsManagerAdapter extends PagingDataAdapter<GoodsInventory, RecyclerView.ViewHolder> and hands GoodsInventoryDiffUtil() to the super constructor. That constructor wants a DiffUtil.ItemCallback<GoodsInventory>, and the callback's declared type probably does not line up with that exactly, so the compiler rejects it. The address, bank and sale order adapters hit the same mismatch and get the same treatment. The cleanest long-term fix would be to correct the callback's own supertype. I am choosing instead to cast at the call site to DiffUtil.ItemCallback<GoodsInventory> and import DiffUtil. That keeps the fix inside the adapter and matches the sibling adapters, and it avoids touching a callback class whose other uses I still need to check.

The cast is unchecked for the type argument at runtime. If GoodsInventoryDiffUtil really compares some other type, the failure shows up later, when paging diffs two items, rather than at construction. So I need to confirm it compares GoodsInventory fields. A test should build the adapter, submit two PagingData generations with changed and unchanged goods, and check that diffing runs without a ClassCastException and gives the expected item updates.